Three touch handlers in the app, in the path, collage and moving-grids editors, each carry their own copy of the same pointer-snapshot class. Each copy reads the pointers from a MotionEvent while skipping the one being lifted, copies another snapshot, and computes the two-finger midpoint, span and angle. The copies have already drifted apart in field names, array sizing and whether they check the pointer count. I want a single shared implementation that all three editors use, with drag, pinch-scale and rotate behaving the same everywhere. Each handler's existing public accessors should keep working for its callers.

In this file, GestureHandler.TouchState holds fixed arrays of ten x, y and pressure values and a count. update(event, skipIndex) fills them, skipping the lifted pointer, and set(other) copies them with System.arraycopy. getX and getY return the single finger, or the midpoint of the first two when isMultiTouch (count >= 2) holds. getSpan and getAngle give the distance and atan2 angle between the first two fingers, or 0 otherwise. The collage TouchInfo and the moving-grids PointerState repeat almost all of this. TouchInfo stores size where this one stores pressure and has span() and angle() with no count guard. PointerState reallocates its arrays on every event. Three copies of the same maths invite exactly the drift I can already see.

I'll add a shared base class, TouchPoints, in com.km.photobox.utils. It keeps the arrays as protected fields and records both size and pressure, so every subclass can reach the value it needs. It offers protected read and copy and public getX, getY, getXs, getYs, getSpan and getSpanAngle. TouchState then extends it. update calls read, set calls copy, and isMultiTouch and getPressures stay as they are and now read the inherited fields. The angle method gets one name, getSpanAngle, because the moving-grids controller already uses that name. So in this file the two calls to getAngle in the move path and in the reset of start values become getSpanAngle. I prefer inheritance to a helper object held by each class: callers already call getX, getXs and the like directly on these nested types, and a subclass keeps those calls working without delegating methods.

For edge cases, the base guards are count > 1, which is the same as this class's count >= 2, so span and angle still return 0 with one finger. The move path also checks isMultiTouch and startSpan > MIN_SPAN before dividing, so nothing changes there. The pointer limit stays at ten. Unlike PointerState, the base getX with zero pointers returns xs[0] instead of 0. That matters little here but is worth a look in the moving-grids controller.

The other two handlers change the same way. getRadii now returns sizes, and the calls to span() and angle() become getSpan() and getSpanAngle(). TouchState's getSpan was package-private and now becomes public through the base class. A test should check that reading an event with a skipped index compacts the remaining pointers in order. It should also pin down the midpoint, span and atan2 angle for two pointers, confirm that span and angle are 0 for one, and confirm that copy carries over the count, positions, sizes and pressures.